The profile edit screen no longer compiles against the current shared UI toolkit. The core UI extensions and the toolbar configuration have been renamed, and this fragment still uses the old names for the debounced click helper and for the toolbar config parameters that take the toolbar view and the home icon type. The fragment needs to follow the renamed API so the module builds again. Behaviour must not change: the avatar and cover buttons still open the change menu, cancel still goes back, and the toolbar looks the same.

EditProfileFragment still calls setDebounceClick on changeAvatar, changeCover and buttonCancel, and it builds its ToolbarConfig with the named arguments rootView and homeDrawableRes. The toolkit now offers setDebounceClickListener, and ToolbarConfig now takes toolbar and homeIconType. The homeDrawableRes name was also misleading, since it was given a ToolbarHomeIconType value and not a drawable resource, so homeIconType fits better. The profile tabs screen has the same toolbar config change and also switches from getToolbar() to a toolbar property, so I follow that pattern here.

I am renaming at the call sites and not adding a local alias or a deprecated shim. The shared code has already settled on the new names, and a shim would leave two spellings around. The click handlers keep passing it.id to showChangeMenu, so the avatar and cover targets are still told apart by view id. Cancel still calls onBackPressed. The toolbar still gets titleRes, the transparent background, the primary tint and ICON_BACK_DEFAULT, and it is still found with view!!.findViewById(R.id.toolbar). I leave the view!! alone even though the other fragment uses requireView(), because changing it is out of scope.

I also import textChanges next to show. It probably belongs to the same extension set, but I still need to confirm whether anything in this file uses it. A compile of the module is the main check. A simple UI test should confirm two things: tapping avatar and cover opens the menu for the right target, and cancel goes back.